Observer notifications for blacklist, special-follow and similar events are sent and matched using bare integers (1, 2, 4, 8, 256, and registration masks like 3 or 111). This is hard to read and easy to get wrong. Every sender and receiver should use shared named event types instead.

In this adapter, a successful unblock sets the user's in-blacklist flag to false and calls notifyNeoObserversDataUpdate with 2. A successful block sets it to true and sends 1. Only inline comments explain what the numbers mean. Other senders and listeners repeat the same literals: the profile popup, the letter presenter and the profile presenter. Some listeners register with masks such as 3 or 111, and their meaning is unclear. Senders and receivers only stay in sync if everyone remembers the same numbers.

I'll give each event type a named constant on NeoObserverManager and use those names everywhere. Registration masks are then built by OR-ing the constants, not written as a precomputed number. The values probably have to stay bit flags for that to work, and I still need to check how the manager matches a type against a mask. Here only the two arguments change, and the comments become redundant. Tests should confirm that block and unblock still reach listeners that registered for those types.